The danmu send dialog picks its one-time private-sending guide by passing a bare number, 1023, to the guide popup. The weight dialogs do the same with 1010, 1011, 1014 and 1024. Readers can't tell which guide each number means, and a typo would silently show the wrong guide. Guide types should be referred to by readable names.

In SendDanmuFragment, when the flag KEY_DANMU_GUIDE_DANMU_SEND_PRIVATE is unset, a GuidePopupWindow is built with the literal 1023 and anchored to ivDanmuDialogSetting. Then the flag is stored, so the guide shows at most once. The number carries no meaning at the call site. I'd pass a named constant instead, and GuidePopupWindow is probably the right owner since it interprets the value. That means GuidePopupWindow needs a TYPE_DANMU_SEND_PRIVATE constant whose value stays 1023, so behaviour doesn't change. A local constant in the fragment would leave other callers free to keep using raw numbers.

The same cleanup applies to InputGuidePopup callers in the weight dialogs and the two runnables. I'm replacing 1010, 1011, 1014 and 1024 with GUIDE_CHANGE_START_DATE, GUIDE_QUICK_ADD, GUIDE_DIARY_ENTRY and GUIDE_BACKFILL, which have to keep those exact values. I still need to check whether GuidePopupWindow handles any other literal types. The only thing worth testing is that each constant equals its old number.